Callers can build an installation response, but they cannot take an existing one and change only one field. To get an adjusted copy, they must re-enter all five fields by hand, which is error-prone. I want a builder pre-filled from any existing response. Token results need the same.

AutoInstallationResponse is an immutable value over uri, fid, refreshToken, authToken and responseCode. Any of these may be null, and equals and hashCode cover all five. It has its own nested Builder, but nothing turns an existing instance back into a builder. I want to override a toBuilder method on the base InstallationResponse. It will return a new nested Builder seeded with every field through the chained setters. That reuses the existing builder path instead of adding per-field copy methods. The base types sit in com.google.firebase.installations.remote, so this file needs imports for InstallationResponse and TokenResult. TokenResult is probably the type of authToken.

Any field may be null, so I still need to check that the Builder setters accept null without throwing. AutoTokenResult needs a matching override covering token, tokenExpirationTimestamp and responseCode. A test should show that toBuilder().build() equals the original, including when fields are null. It should also show that changing one field through the builder leaves the other fields unchanged.